In the map loader, the counter of black balls is named boxPhisicNbr. That name suggests a physics-box count, but the variable counts black balls (objetBilleNoire) and sets their spawn height offset. Give it a name that says what it counts, so the height-offset logic can be read correctly. Behaviour must not change.

While reading the map file, the loader increments a local int each time an object's typeMap equals objetBilleNoire, after setting its type to SPHERE. Later it adds 0.1f times that count to the black ball's pos.y. The comment there says successive balls spawn at different heights. The variable is called boxPhisicNbr, which points a reader toward physics boxes. Nothing here ties it to boxes, and that makes the height-offset code confusing. I'll rename it to billeNoireNbr so it matches the objetBilleNoire constant it counts. I'm not adding a helper or restructuring anything; a rename is enough.

The rename has to cover every use: the declaration, the increment, and the pos.y offset. The variable is local to the loading method, so nothing outside it should refer to it. The compiler will catch any use I miss. The rename doesn't change how the offset works. As written, the offset reads the counter's value when the pos.y line runs, so whether each ball gets its own height or they all share one depends on where that second branch sits relative to the counting loop, and I'm not changing that here. A load of a map with several black balls should give the same pos.y values before and after the rename.